The controls and sensors screens, the alias upload job and the system menu all use bare numbers for states (1, 2, 4), for dialog modes (0, 1) and for raw intent extra keys. Nobody reading the code can tell what "state 2" or "newInstance(0)" means. A typo in a key or state value also breaks things with no compile error. Every place should refer to these values by a meaningful name, and behaviour must stay exactly the same.

In ControlsActivity, a click in edit mode starts EditControlActivity with the string key "EditControl_Extra_ControlId". Outside edit mode, if outputs can be controlled, the control is marked with setState(2), shown as waiting, and sendOutputMessage(pos) is called. Otherwise PanelArmedDialog.newInstance(0) is shown. The adapter gives a row the dark background and locked icon only when getState() == 1. Every other value, including 2, gets the white background and unlocked icon. SensorsActivity does the same thing with sensor states 0–4 and dialog mode 1, and UploadSensorAliasesJob does it with sensor state 1 and control state 1. SystemActivity passes the literal extra keys "Sensors_Extra_EditMode" and "Controls_Extra_EditMode".

The fix is to give each value one owner. The state values belong on Control (ARMED, WAITING) and Sensor (SENSOR_STATE_*). The dialog modes belong on PanelArmedDialog (OUTPUTS, SENSORS). Each extra key belongs on the activity that reads it: EditControlActivity.EXTRA_CONTROL_ID and ControlsActivity/SensorsActivity.EXTRA_EDIT_MODE. I keep plain int constants rather than an enum, because state ints are probably set from panel messages and may be persisted, so the type should not change. The constants must keep exactly the old values, ARMED = 1, WAITING = 2, OUTPUTS = 0 and SENSORS = 1, and each key string must match what the reading side uses. The receiving activities probably need to read the extras through the same constants. I update the adapter comment to talk about ARMED and WAITING. A test should check the constant values and that only ARMED gives the locked row.